The trade screens reach the shared trade-session, query-result and utility helpers through a mix of synonyms. TradeSession.createRequest, newRequest and buildQuery all do the same job, toBytes is used for serialization, and Functions.safeString, safeText and normalize-style helpers sit side by side. The OTC institution screen for GuoSheng still uses the old forms and has to move to the single consolidated API that the rest of the trade module is adopting. Without that move it will not build once the old names go. Its behaviour must not change: the same requests, fields, messages and theme refresh.

Today this activity builds its two requests, the 12898 list query and the 12900 submit, with TradeSession.createRequest. It serializes them with toBytes and wraps the bytes in a Packet for a TradeRequest. In the response handling it reads the total count through getHeaderInt("1289"), null-guards the returned institution code with Functions.safeString, and shows failures through getErrorMessage. It also overrides onScreenSwitched(ScreenState) so the header refreshes when the look changes.

The underlying need is consistency. Other screens such as OfferRepurchaseEntrustNew, OrderConfirmEntrust and OtcInstitution are all being moved to one vocabulary: createQuery to start a request, put for fields, build for the bytes, nonNull for null-to-empty strings, getMessage for error text, and accounts for the account table. The old names should not survive alongside the new ones, so this file has to follow, or it stops compiling.

This is a rename only. I keep every field key and value exactly as they are. For 12898 that is "1011" carrying queryType, "2315" set to "2", and the "1026" branch. For 12900 that is "6110", "1010" set to "1", "2315" set to "2", and the same "1026" branch. Both send paths stay as they are: sendRequest for the query and sendDelegateRequest with true for the submit. The one mapping I have to check closely is getHeaderInt becoming getInt("1289"). I must confirm that QueryResult's single-argument getInt still reads the header field and not a row field, and that its default for a missing key matches. If it did not, totalCount would drift and paging would break. The same check applies to nonNull: it must return an empty string for null, just as safeString did, because otcCode is used afterwards. I also need to confirm that getMessage returns the same text getErrorMessage did.

The theme hook moves from onScreenSwitched to applyTheme. I keep the super call and header.refresh(). Because the method carries @Override, the compiler tells me if the base-class name is wrong. That matters, because a silently orphaned method would stop the header refreshing on theme change.

Beyond this file, any other caller still using the removed names needs the same treatment. That includes the old accountTable/accountList fields and the lookupName helper seen elsewhere. A test should pin down that createQuery plus build produces byte-identical packets to the old path for both function codes. It should also check that getInt("1289") matches the old header value, that nonNull(null) yields an empty string, and that a theme change still refreshes the header.